The passport `Utils.isPackageInstalled` runs its own PackageManager lookup to see whether an app is installed. Other code in the project already answers that question. This duplicate logic can drift out of step. The passport module should give the same answer as the shared OAuth helper, and a missing context should still return false.

Right now `isPackageInstalled` fetches a context from `i.b()` and returns false when that context is null. Otherwise it calls `getPackageManager().getPackageInfo(packageName, 0)`, returns true on success and false on `NameNotFoundException`. `OauthPackageUtils` already has an `isPackageInstalled(context, packageName)` check. Keeping a second hand-written copy here means two places to maintain, and the two could start answering differently. The simplest fix is to delegate to the shared helper and keep only the null-context guard locally, written as a single short-circuit expression. That also makes the `PackageManager` import unused, so it goes.

One thing I still need to look at is whether `OauthPackageUtils.isPackageInstalled` handles a missing package, or other exceptions, the way the old try/catch did. Callers of this private method should see no difference. A test should check three cases: a null context gives false, an installed package gives true, and an unknown package name gives false without throwing.